The app is gaining a profile screen, with a user's name, e-mail, a list of link rows and a delete-account button, and a change-password screen. Both are built on data-bound layouts. Today the app's data-binding mapper knows nothing about these layouts. It has no tag entries and no way to build their bindings, so inflating them through data binding cannot give back a working binding. These layouts should be registered like the existing ones, so the profile, link-row and change-password screens inflate and bind correctly.

AppDataBinderMapper keeps a static LAYOUT_IDS table that maps each layout's tag string, such as "layout/bx_activity_main_0", to its resource id. It also has an if/else chain on layoutId that constructs the matching BindingImpl. The three layouts bx_fragment_profile, bx_profile_link_item and fragment_change_password are missing from both. So a DataBindingUtil inflate or bind of any of them probably falls through the mapper with no binding. The binding classes exist now: ProfileBindingImpl, ProfileLinkItemBindingImpl and ChangePasswordBindingImpl, each taking a DataBindingComponent and the root View. What is missing is the wiring.

The fix follows the pattern the file already uses. I add a LAYOUT_IDS entry with the "_0" suffix for each layout, and an else-if branch that returns the right impl. I put each new entry next to its neighbours, keeping roughly the current ordering, with the bx_ entries together and the fragment_ entries together. Nothing about ordering matters to the lookup. I don't attempt a more general, reflective lookup, because the existing chain is explicit and every other layout goes through it. The class names don't match the layout names (ProfileBinding for bx_fragment_profile), so I need to check that each branch names the intended impl and not a guessed FragmentChangePasswordBinding-style name.

Besides this mapper, the BR or variable-id side and any reverse tag lookup might also need these layouts. That still needs a look. A test should inflate each of the three layouts through data binding and assert the returned object is the expected impl type. It should also check that setting a ProfileItem on the link row sets its title text. Both the tag string and the id branch must agree for the inflate to succeed.